Two problems with the home-screen widgets. With PomocnikWedkarza, if the first forecast day comes back with an empty weather list, nothing from that response is stored: not the bite rating, and not the sunrise or sunset either. The widget stays blank even though that data arrived. The Pomocnik2 widget has three faults. Only one of several placed widgets ever redraws. A failed request never redraws anything. Its once-a-second poll keeps running forever. Both widgets should show the fetched bite and sun times, and Pomocnik2's polling should end once its request is done.

Right now the save routine in PomocnikWedkarza puts the bite name and value, sunrise and sunset into the editor. It then reads the first entry of the first day's weather list for the icon and the description. When that list is empty, the read throws before apply() runs, so none of the earlier puts are written and the widget has nothing to show. I want to guard both weather reads on isEmpty() and store null in that case. Skipping the weather puts entirely would also avoid the throw, but it would probably leave an older icon and text stored next to the new day. Storing null makes sure no weather is stored for that day. While I'm in the same class, onFailure passes t.getLocalizedMessage() straight to Log.d. That message can be null, so I'll wrap it in String.valueOf to be safe.

Pomocnik2 has more problems. Its constructor registers on the event bus but never gets its API and UserStorage. AppComponent has no inject method for it, so I need to add one and wire a members injector into DaggerAppComponent the same way PomocnikWedkarza is wired. Because widget providers are built by Android, the constructor should only inject when App.component already exists.

The polling is the other half. Each onUpdate posts a runnable that reposts itself unconditionally. canSetUpdate is a single field on the instance. The first poll that sees it redraws its widget id and clears the flag, so the polls for the other ids never redraw, and none of them ever stop. On top of that, only a successful store raises the flag. An HTTP error or a failure never triggers a redraw, even though redrawing from the values already stored would be correct. My plan is to raise the flag in both callbacks of both request paths, once the request has ended. The flag then stays raised. Each poll checks it, redraws its own widget once and returns without reposting, and only reposts while the flag is still down. Keeping a count per widget id would also work, but letting the flag stay up is simpler and fits how the field is already shared.

For tests, the empty-weather case needs a server that returns exactly that payload. I'll take the test server down, bind a small HttpServer on the port from angler.api.url, and serve one item that has a calendar and an empty weather array. Then I schedule the job and idle the looper for an hour. The test asserts that branieTXT reads "Dobre" and that wschod reads "WSCHÓD\n05:42".

For Pomocnik2, the test creates two widgets and idles a second at a time until the second one has branieTXT. It then checks that both show the bite name from the fixture. Finally it waits until the main looper has no next scheduled task, which pins down that the polls really end.